The boolean flags kept on the application class have names that say the wrong thing. "alibcReady" and "pushReady" are set from the server's isAuto and status values at startup, not from any SDK or push readiness. "splashShown" really marks a newly registered user who should see the invite-code dialog. The names of the two remaining flags are also unrelated to what they hold. Anyone reading the splash or home flow is misled. I want every flag named after what it actually means, with no change in app behaviour.

In the splash presenter, the init response sets `App.setAlibcReady` when `getIsAuto()` is 0 and `App.setPushReady` when `getStatus()` is 0. After login, `isPushReady()` is what reaches `view.goMain`. The "unregistered" branch clears pushReady and then uses `isAlibcReady()` to choose between `view.showLoginButtons()` and `registerNewUser()`. So alibcReady means "the user registers manually", and pushReady means "the splash ad is on". Neither has anything to do with the Alibc trade SDK or push. The comment in `initTrade` even has to warn that the Alibc callbacks never touch alibcReady. `splashShown` is set to true only when a registration response message equals "999". HomePresenter reads it to open the invite dialog on first load, and InviteDialog and `showNotice` clear it. It is a new-user flag. `umengReady` is filled from `getNewOpenStatus() == 1`, and `analyticsEnabled` starts out true. Both names are probably just as wrong. I will call them `newOpen` and `boxAdPending`, but I still need to look at how the rest of the app uses the latter before I settle on that name.

The cause is naming only, so the fix is a rename of the fields, getters and setters on `App`, plus every call site. One alternative the code suggests is to make alibcReady honest by setting it from the `AlibcTradeSDK.asyncInit` success callback. That would change which registration path runs and break the startup flow, so I won't do it. Keeping the old names and adding more explanatory comments would leave the trap in place. The comments in the splash presenter that say "splash flag" should become "new-user flag". The note in `initTrade` about alibcReady can shrink to saying that both callbacks only log.

Several other places need the same renaming. HomePresenter's `onResume`, `showNotice` and the user-info callback must change. InviteDialog's `dismiss` must change. DialogsTest calls `setSplashShown`/`isSplashShown`. There are probably other callers of the old analytics and umeng accessors that I have to find with a project-wide search, because the compiler will flag any I miss. Two defaults must carry over unchanged: boxAdPending still starts as true, and the server time offset keeps its initial -100. The mapping of 0 to true must stay exact for both server values.

The tests should pin down that behaviour is unchanged. Dismissing InviteDialog with a code must leave `isNewUser()` false, which the existing dialog test already checks once it is renamed. Ideally the splash presenter tests should also cover three cases. A successful login clears newUser and passes `isSplashAdOn()` to `goMain`. The unregistered branch clears splashAdOn. `isManualRegister()` being true leads to `showLoginButtons` rather than automatic registration.